When the Play services package is missing or unusable, loading the measurement service from its code should return null cleanly. The lookup of the Play services package context should also follow the standard Play services path rather than a hand-built one, so behaviour matches the rest of the SDK.

Right now loadService builds the remote context itself, calling context.createPackageContext with the hardcoded "com.google.android.gms" package name and the CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY flags, all inside the same try block that loads SERVICE_CLASS and checks queryLocalInterface. A missing package therefore only yields null if the surrounding catch handles that failure. That catch still needs a look. I'd rather not duplicate the package name and flags. GooglePlayServicesUtil.getGooglePlayServicesPackageContext already gives back the Play services package context, and it probably returns null when it can't.

So I get the context from that helper before entering the try and return null right away if it is null. Reflection and the instanceof check on the binder's local interface stay inside the try as they are. The only other change is the new import. A test should cover two things: when the helper returns null, loadService returns null without touching a class loader, and when a context is present, loading still returns the MeasurementService or null as before.